Two bugs in the main content screen. When the lure dialog event fires and lure info is already cached, the lure shows but a later lure-info reply can probably show it a second time. Also, if ads are not yet enabled at first initialisation, a later GotAdsEvent never sets up ads. Both should work reliably.

In onEvent(LureDialogEvent) I set lureShowPending to true before checking lureInfo. When the info is cached, presenter.showLure runs at once, but the flag stays set. onLureInfo probably reads that flag, so the next reply from any load would show the lure again. The flag only means something when a load is started, so I will set it inside the null branch, next to presenter.loadLureInfo(). A test should check that a cached event leaves the flag false and an uncached one sets it and starts a load.

initAd sets adInitialized to true after its first pass, even when ads were off. The guard then stops the GotAdsEvent call from doing anything, so the reward ad never gets preloaded. I will store presenter.isAdEnabled() in the flag instead, so calls keep working until one runs with ads enabled. Calling it again is fine because the preload still checks isAdLimitReached. The doc comment has to say this. A test should call initAd with ads off, then with ads on, and expect one preload, with no more preloads after that.